The tri-state boolean in org.apache.poi.hslf.d.b gives its "no value" instance an unclear name, erS, even though its toString already reports it as "UNSET". Callers and comments that reset or return this state are hard to read. The constant's name should say what it means.

Class b has three singletons: TRUE, FALSE and erS. aRF() reports a value as set when it is anything other than erS, and toString already prints erS as "UNSET". In ag, the field eix starts as erS and goes back to erS on reset. aIz() then uses eix.aRE() only when aRF() is true and otherwise defers to aKh().aIz(). The name erS gives a reader no hint of this. I am renaming the constant to UNSET so it matches the string it prints. I am not adding a separate isUnset helper. The rename is purely lexical, so identity comparisons and fy(boolean) behave as before.

Every reference has to move together: the declaration, aRF and toString in b, the return in c's bit lookup, the fallback return in w, and the field initializer and reset in ag. The comments in ag.aIz and w that mention erS need updating too. Other users of b.erS probably exist elsewhere in the project, so I still need to search the whole project for them, or the build will break. A test should check that UNSET.aRF() is false, that toString gives "UNSET", and that ag's aIz falls back after a reset.